While a replay plays, Esc opens a game menu that does nothing useful for a replay viewer. Its Advancements button is out of place there, and once the replay tour has been seen there is no way to take it again. The replay game menu should offer a "Replay tutorial" button where Advancements sits. Pressing it should start the tour on the replay screen, even for a player who has already seen it. Players who skipped or forgot the tour then have an obvious way back to it.

Today, pressing Esc over a `ReplayScreen` brings up the game menu, and that menu still has an Advancements entry. Advancements mean nothing during replay playback. The tutorial runs only on first view, probably gated by `ReplaySettings.isTutorialSeen()`, so after that the player has no path back to it. I want the replay's game menu to swap Advancements for a button labelled by the `projectelo.button.replay_tutorial` key. Pressing it closes the menu, returns to the replay screen and starts `ReplayTutorial` there. The existing slot is a better home than a new button on the replay screen itself: the layout keeps its shape, and the game menu is where a player naturally looks for help.

The edge case to get right is a player who has already seen the tour. Pressing the button has to start it anyway, without first resetting the seen flag. The order also matters: the tour must become active only once the `ReplayScreen` is back in front, not while the menu is still open. Otherwise it could attach to the wrong screen. I also need to check that the non-replay game menu still shows Advancements, and that the new label has a translation entry.

The test should mark the tour as seen and record a short tracked session. It then plays the file back through `ReplayManager.playReplayProcessor` and waits for the `ReplayScreen`. Next it sends a real Esc key event through the keyboard handler, finds the button by its translated label and presses it. After one client tick, it should assert that `ReplayTutorial.isActive()` is true and that the current screen is a `ReplayScreen`. Cleanup exits the replay, restores the seen flag and stops the world, so later tests start clean.